The side-tab view still loads its four background drawables through an unclear helper, `d.d.d.a.d`, when it could use a standard platform call. It should load them through the ordinary context API, so the code is readable and less tied to opaque helper classes, with the same drawable for each orientation and side.

Class `a`, a RelativeLayout, picks a size, an alignment and a background from two flags. In one branch it is 65 wide. If `e` is set it aligns left with `f_2.b`, otherwise right with `f_2.c`. In the other branch it is 65 high and 40 wide, aligning top with `f_2.d` or bottom with `f_2.a`. Each background currently comes from `d.d.d.a.d(d_4, id)`. That name is unclear, and it probably wraps a compat drawable lookup. Elsewhere, other code is already dropping similar opaque builder calls for `AlertDialog.Builder`. I want plain calls here too, so I'm calling `d_4.getDrawable(...)` directly and keeping the four resource ids unchanged.

I still need to check a few things. First, that `d_4` is a Context. Second, that the min SDK is at least 21, since `Context.getDrawable(int)` needs API 21. Third, that nothing else still needs the `d.d.d.a` helper. A test should check that each of the four orientation and side combinations gets the expected drawable, alignment and dimensions.